Several parts of the in-app update flow misbehave and the tests do not catch them. The "更新成功" toast and the clearing of the "isDownload" flag react to a package *changed* broadcast instead of the package being *replaced* by the update. When a forced update fails because the server cannot be reached, the download screen should leave no partial segment records behind, and reopening it should offer the network-settings prompt. When the server offers a new, smaller file (different ETag) after a stopped download, the new file should be fetched cleanly from the start, with no stray work left over.

The receiver currently shows the "更新成功" toast and puts false into "isDownload" only on ACTION_PACKAGE_CHANGED. Android sends that broadcast when a component is enabled or disabled, not when the app is upgraded over itself. Upgrading over the same app is ACTION_PACKAGE_REPLACED. So I am swapping the two branches in the receiver and renaming the test to packageReplacedToastsAndClearsIsDownload. The test now sends ACTION_PACKAGE_REPLACED and keeps the existing note that Robolectric drops the manifest filter's data scheme.

For the forced-update path, I want a test that accepts a type-2 offer on mobile data and gets the NOT_WIFI alert. It then sets SdkServer.down before pressing the positive button, so every range request fails. It waits until the progress bar is no longer indeterminate, which is the screen's sign that the attempt ended. At that point DownLaodSqlTool.getInfos for the intent's "path" must be empty. A failed attempt that still saves segment rows would make the next launch resume a download that never existed. The test then builds the activity again from the same intent and expects the "设置网络" alert, because after a failure the user needs a way to reach network settings. SdkServer.down is static, so tearDown must reset it. Otherwise later tests would inherit a dead server.

The ETag scenario needs a harder case. A replacement file of 5000 bytes still reaches past the old 2048 and 4096 segment starts, so reusing stale segment records would barely show. I am cutting the new file to 2000 bytes, shorter than the second old segment's start. If the old rows survived, a thread would request ranges past the end of the file. With three threads the first range becomes 0-665. After installAsked for "e2.apk", the test waits for threads() to drain. It then asserts that getNextStartedActivity is null, so no extra activity is launched after the install prompt. That probably catches a leftover thread finishing late and prompting again. The fix is probably in the download service's resume logic, which should drop the stored segments when the ETag changes. I still need to check exactly where those rows are cleared.

In the happy-path download test, I am adding an assertion that the app holds exactly one bound service connection once the install is requested. This fixes the binding count so that a leaked or duplicated bind shows up as a failure.

The push receiver's running-game check switches to process importance, and its test gains a gameInFront helper. That is related cleanup for this round. It does not touch this file.